Robolectric tests that run after another test in the same class sometimes find their clicks ignored. The previous test leaves a posted task on the main looper that would re-enable clicks, but that task is dropped between tests. Every test should start with clicks enabled, whichever test ran before it.

ButterKnife debounces clicks with a static flag. After a click it posts a task to the main looper that turns clicking back on. If a test ends right after a click, that task is still queued. Robolectric resets the looper before the next test, so the task never runs. The static flag stays off, and the next test's clicks go nowhere. The market tests' base class already works around this with an @After that runs the pending work, but only for its own subclasses. So I'm moving this into AppTestBase as an @After method, settle, that calls shadowOf(Looper.getMainLooper()).idle(). That way every app test drains the looper before the reset.

Calling idle() instead of idleFor() runs only tasks that are already due, which is all the re-enable needs. I'll probably drop the now-redundant @After in MarketTestBase and check it for other cleanup it does. A good test is two tests in a row where the first ends on a click and the second's click must take effect.